Across the room screens and a few dialogs, views are added with bare numeric layout sizes such as -1 and -2, and one place passes 0 as a constraint target. Readers have to know that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 0 means the parent, and several comments exist only to explain that. The layout sizes should be written with the named Android constants so intent is clear at a glance and these explanatory comments can go. Behaviour on screen must stay exactly the same.

In RoomViewHolder, several layout setups build their params from raw integers. The live video layout goes into liveVideoContainer with ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The sound room layout uses MarginLayoutParams(-1, -2). The one-to-one and multi-video layouts both use FrameLayout.LayoutParams(-1, -2). The loading cover image uses ViewGroup.LayoutParams(-1, -1). The values are correct because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is readability: each call needs either a comment or outside knowledge of those values.

I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, keeping the same concrete params class at each site so margins and frame gravity behave as before. I'm using the constants from ViewGroup.LayoutParams even where the class being built is FrameLayout.LayoutParams. They are the same values, and ViewGroup is already referenced in this file. The live video comment then only needs to say what the code is for, that the video fills liveVideoContainer. The other comments nearby, such as the dp_130 padding note and the 45% spacer note, are about different values and stay as they are. The spacer's own params are outside the part I'm editing, so I'll check them separately for any literal I missed.

The same cleanup belongs in the other classes that use the pattern. In DebugActivity, SpyGameRuleDialog, BeautyManagerDialog, AnnouncementButtonView and RoomInviteGroupPage, the -1 and -2 sizes become the named constants and the comments that only decode the numbers are cut down. RoomWishBannerView passes 0 as the target in ConstraintSet.connect, and that becomes ConstraintSet.PARENT_ID, which has the same value of 0. Its comment keeps only the part about centring the view vertically. A wider search for other literal layout sizes in the project is probably worth doing, but I'll keep this change to these call sites.

Because every replacement has the same numeric value, nothing changes at runtime. No new edge cases come up. A unit test has little to check. At most, a layout or screenshot check on the live, sound, one-to-one and multi-video room modes, plus the loading cover, could confirm the sizes are unchanged. A successful compile that resolves every constant is the main verification.